When I come back from a title's page to a grid, focus should land on the title I opened. Instead it often jumps to the fallback spot, because the grid has not loaded its items yet when focus is restored. The remembered title should get focus once the grid's items arrive, so browsing can pick up where I left off without navigating back manually.

Right now runFocusSequence reads restoreId and at once searches items.itemSnapshotList for a non-null entry with that id. If nothing matches, the index is -1 and focus goes to fallbackFocus. On return from a title's page the paging items load off the main thread, so at that moment the snapshot is probably still empty and the search then misses. The fix is to wait, only when an id is remembered, until items.itemCount is above zero. I observe it with snapshotFlow and take the first value that passes. The wait is bounded by withTimeoutOrNull at 1_500 ms, so an empty or slow source still reaches the fallback and never hangs.

I would rather wait for the first load than retry the lookup on every change. If the remembered item is not paged in even after the load, falling back is still the documented behaviour. I won't touch the skipping of null placeholders. A test should check three things: restore succeeds when items arrive after a delay, the fallback happens after the timeout with no items, and there is no wait at all when restoreId is null.